The mod's client side has no shared registry of custom GUI elements, so screens cannot draw on a common set of visual pieces. We need those elements available once the client starts, so that screens such as the revival stand's can rely on them being ready.

Right now the client proxy's setup does its client-only registration in sequence: renderers, screens and menus first, then under "Others" it calls ANTooltipColors.init() and finally DinoSkins.setup(). Nothing there prepares GUI elements, so any screen that wants shared widgets or textures has no place to look them up. I am adding a new registry class, ANGuiElements, in the core.registry package next to ANTooltipColors. I will give it an init() method and call it from the client proxy directly after the tooltip colours, which is where the other client-only static registries are kicked off.

I keep the call in the client proxy and not in ANCommonProxy, because GUI code probably references client-only classes and would break on a dedicated server. I place it before DinoSkins.setup() and keep the comment saying tooltip colours and skins come last. The new class and whichever screens use it still need writing. A test should check that after client setup the registry holds its elements, and that calling init() a second time does not register anything twice.